On the integral shop home screen, the banner's auto-play is not handled properly across the screen's lifecycle. onStart and onStop make the same call, so leaving the screen does not clearly stop it. The banner should start cycling when the screen is shown and stop when it is hidden.

Today onStart and onStop both call bannerShopHome.c(), so the two lifecycle callbacks do exactly the same thing. The name c() is unclear, so I can't tell whether it starts or stops auto-play. Either way, one of the two callbacks is wrong, and probably the banner keeps cycling after the screen is stopped. The same unclear names appear elsewhere. The banner is set up with b(bannerImages).a(new BannerImageLoader()).a(), and the goods row is refilled with goodsAdapter.a(goodsList). I'll switch all of these to the banner's and adapter's named methods: setImages, setImageLoader, start, startAutoPlay, stopAutoPlay and setNewData. That makes the intent readable and pairs start with stop.

GoodsExchangeDetailAct, GoodsCategoryAct and AllCategoryAct use the same calls, and HomeFragment uses other unclear names on its refresh layout and page indicator, so they change too. The single-image case keeps its behaviour: the indicator and page listener are still set only when there is more than one image. A test should check three things. The banner stops advancing after onStop. It resumes after onStart. The goods row shows only the latest response.